During video playback, the in-video point test never scores the learner's answers. Posting a test switches to review mode, but no right or wrong result is worked out for any question. Closing the test with "continue" also tells nothing to whoever opened it, so the player cannot react. Posted answers should be scored per question, and closing the test should be reported back.

Right now, pressing Button_post with at least one answered question sets answering to false, resets currentIndex to 0 and moves into review. Nothing turns the choices kept in selectedOptions into results, so results and resultKeys are never filled for review or reporting. Button_continue only calls dismiss(), so the listener never learns the test has closed. I will fill results just before switching to review. For each key in questionKeys I map the chosen option indexes to their option values and compare them as a set with the right answer split on commas. A sorted set ignores the order in which options were ticked, which matters for multi-select questions. A plain string compare of the joined values would break on order. Since the comparison needs the right answer and the score, QuestionItem needs getRightAnswer and getScore.

Edge cases: an unanswered question has an empty set and must count as wrong, even though splitting an empty right answer gives a single empty string. A null right answer becomes "" so the split does not fail. The result stores the question's score or "0", the chosen values joined by commas, the right answer and the resolve text. Keys go through Integer.parseInt, so they are probably numeric ids; that still needs a look. On continue, the listener may be null and has to be guarded. Tests should cover a multi-select answer ticked out of order, an unanswered question, and a partial selection that must score 0.